The LED brightness settings screen refreshes its list and finds the tapped row through unclear short calls, adapter.g() and RecyclerView.M(v). Nobody can tell what they do, and they break when the library changes. Use the readable, public RecyclerView and adapter calls with the same behaviour, so the screen is easier to maintain.

Right now refreshAdapter in LedBrightnessFragment rebuilds items with AppHelper.buildLedItems, assigns them to adapter.items and calls adapter.g(). The click handler gets the row index from the static RecyclerView.M(v). That index then goes into items.get(position), and the R.string.led_color row triggers settingsRequest.onRequest(1015). I can't say from the names alone what g() and M do. The same cleanup is going into other fragments and decorations, so I'll follow it. g() becomes the adapter's refresh(), and the position comes from this.recyclerView.getChildAdapterPosition(v), which asks the list that owns the view.

getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or laid out, and items.get(-1) would throw. I'll check whether M used to guard against that. refresh() has to really notify the adapter, and the recyclerView field has to be set in onCreateView. A test should tap the LED colour row, confirm that 1015 is requested, and confirm that a brightness change refreshes the labels.